The sleep score screen shows a score that is slightly off, because the two intermediate sub-scores (sleep duration and deep-sleep ratio) lose their fractional parts before they are combined. The final score should reflect those fractions so it is accurate and consistent on every sleep screen.

Right now getScore in KUteActivitySleep stores the results of KHealthSleepConstants.getSleepX and getSleepE in int locals and passes them to getSleepC. Whatever fraction those sub-scores carry is dropped before getSleepC combines them, so the rounding error adds up in the final integer score. Casting or rounding at the call site would not help if the helpers truncate internally. So the helpers should return float, and getSleepC should take float arguments and do the single conversion to the returned int. Those signature changes live in KHealthSleepConstants. Here the change is just to hold both sub-scores as float.

A second KUteActivitySleep, built on KUteProActivityBase, runs the same calculation with its own int locals x and y. It has to switch to float too, or it won't compile against the new signatures and the two screens would drift apart. Any other callers of these helpers still need a look. The inputs stay whole minutes (seconds / 60), so only the intermediate precision changes. Zero sleep time passed into getSleepE now needs a check, since float division yields NaN or Infinity rather than throwing.

A test should use a user and durations whose sub-scores are fractional, and check that both screens return the same expected score from getSleepC.